The comment in the baby settings view's birthday update explains, in Chinese, why the current baby icon is reused when the birthday is saved. Readers who don't read Chinese miss why this is needed. It should be in English, with the code left unchanged.

In updateBirthday, when mCurBabyInfo is set, the code copies mCurBabyInfo.baby_icon into babyhicon before calling NetAPI.requestEditBabyinfo. The only explanation is a Chinese comment. It says the set_button_info answer writes babyhicon back into baby_icon, so the existing icon has to be kept. Without that note, the assignment looks redundant, and someone could drop it and wipe the face whenever the birthday changes. I am only rewriting that one comment in English with the same meaning. The code and the user-facing progress text "正在更新数据请稍候..." stay as they are, because that text is UI wording, not a developer note.

Since behavior doesn't change, no new test is needed for this comment. The settings test is being extended to set the birthday and then pick a stock face, and it asserts that baby_icon ends up as "3". That does not cover the interaction the comment describes, because the face is picked after the birthday is saved.